Label alignment is passed around as bare numbers or borrowed AWT Label constants. The checkbox builds its label with java.awt.Label.LEFT, which only works because the values happen to match. Alignment should come from the label component's own named values, so callers stop depending on java.awt.Label.

OKMLCheckbox builds its OKMLLabel with Label.LEFT from java.awt, and it imports java.awt.Label only for that. This works only because OKMLLabel's alignment integer probably uses the same numbering as AWT. The node label code has the same weakness: it hardcodes 0, 1 and 2, with a comment explaining that 0 means left, 1 center, 2 right. It uses those numbers both when it first creates the peer and when an update changes ALIGN.

I want OKMLLabel to expose LEFT, CENTER and RIGHT, and every caller to use them. In this file that means switching to OKMLLabel.LEFT and dropping the java.awt.Label import. I'm not replacing the constructor's int parameter with a new type, because that would ripple through every caller for little gain. Those constants need to keep the values 0, 1 and 2 so existing behaviour stays the same. A test should check that a checkbox label still lays out left-aligned, and that an ALIGN update on a node label still gives the same alignment as before.